The currency exchange screen's total calculation carries a redundant cast that the IDE flags. Along with similar warnings in other screens, this noise hides real issues. The warning should go away while the exchange total and fee stay exactly as they are.

The current code computes totalNoCorrectDouble as Double.valueOf(marketList.getPrice()) multiplied by (double) keyDouble. It then derives feeNoCorrectDouble by multiplying that total by the fee rate. keyDouble is probably already a double, since it goes straight into CommUtils.get6DoubleStringNo4go5in, but I still want to confirm its declaration. Even if it were a narrower numeric type, the other operand is a double, so binary numeric promotion widens it anyway. Dropping the explicit cast therefore cannot change the product. It only removes the lint hit.

I am keeping this to a cast removal rather than reworking the price and fee arithmetic. This is warning cleanup, and touching the calculation would bring in behaviour risk for no gain. The same pass removes redundant casts in other classes, such as the dialog width assignments and the chart marker. Each of those needs its own check that the operand types make the cast a true no-op. A test should pin down the exact total and fee for a sample price, fee rate and entered amount, both before and after the change.